The CDMA capability configuration parser reports the wrong revision when the proprietary indicator bit is set. A first byte of 0x80 shows revision 8, because the indicator is counted as part of the revision. The revision should exclude that bit, so 0x80 reads as revision 0.

Right now the revision is computed as (first >> 4) & 0xF, which takes the whole high nibble of the first byte. The masking does handle the sign extension from shifting a negative byte. But the top bit of that nibble is the proprietary indicator, which the code already reports as its own child just above. So 0x10 0x04 correctly gives revision 1, while a proprietary option with first byte 0x80 gives 8 instead of 0. The fix is to narrow the mask to 0x7 so that only bits 6 to 4 remain. That one mask also still removes the sign-extension bits, so nothing else is needed. The comment has to be rewritten to match, including the example values.

A test should confirm that 0x10 0x04 still gives revision 1 and that 0x80 now gives 0. It should also use a byte with both the indicator and revision bits set, such as 0xF0, and expect 7.